In the login screen, the private helper that starts the user-info query after a successful NIM login is named exactly like the QueryUserMinePresenter class, in capitalised form. That reads like a constructor call and confuses readers. It should get a clear, verb-style, lower-camel-case name, with no change in behaviour.

When onLoginResult gets a true result, LoginActivity calls a private method named QueryUserMinePresenter(). That method builds a new QueryUserMinePresenter, stores it in the queryUserMinePresenter field, calls queryUserMine(), and then attaches the activity. Because the method carries the class name, the call site looks like a constructor call missing its "new", and inside the method the line "new QueryUserMinePresenter()" sits right next to a method of the same name. It also breaks the Java rule that method names start with a lowercase letter. I want a verb that says what the method does, so I am choosing startQueryUserMine. I considered inlining the body into onLoginResult. I am not doing that, because the method carries a doc comment explaining that the field is created only after NIM login succeeds and so every lifecycle hook checks it for null.

This is a pure rename. The method is private, so the only caller to update should be the one in onLoginResult. I will search the file to make sure no other call remains. Behaviour does not change, including the order of queryUserMine() before onAttach(this). That ordering probably deserves its own look, but it is out of scope here. No new test is needed. If the project already has a login test, it should still pass, with the query starting only on a true result.